The FCM push payload keys ("message", "conference") are typed as raw strings in PatientFragment and in several view models. The receiving side depends on exact spellings, so a typo or rename would break call and chat notifications without any error. The keys should have one shared definition.

PatientFragment builds a QuickBlox event for a call. It sets the text message, then replaces it with a HashMap holding "message" and "conference", where the conference type is converted with String.valueOf. CallHistoryViewModel and ContactDetailViewModel build the same map with the same literals. ChatViewModel writes "message", "sender" and "dialog". It reads "dialog_id" and "dialog". ChatActivity reads the "fcm_data" extra. Nothing ties the sender's spelling to the receiver's, so the keys can drift apart silently.

Core already has FcmConstants in com.valrizo.core.feature.fcm. The other files are moving to it, so I use its DATA_MESSAGE and DATA_CONFERENCE_TYPE here too, rather than keeping a private constant in the fragment. The constants must still resolve to "message" and "conference". Otherwise pushes sent from this app would stop matching the key the receiver reads, which probably lives in the FCM handling code and needs a check. A test should assert the payload map keys and the stringified conference type.